Two rent-flow bugs need fixing. On the index screen, a user can tap the car entry and confirm a rental before any car has been listed. That should rent nothing, and today it likely crashes or starts a bogus trip. Leaving the control screen right after opening it can still make the course popup appear over a dead activity. Neither should happen.

The index screen lets the user tap test_car and reach the rent confirmation before the car list has loaded. Confirming then probably acts on a missing or null selection and may start a trip, or fail, instead of doing nothing. The fix belongs in the confirm path: with no listed car, the rent request is skipped. Hiding the button until data arrives would not be enough, because the confirmation screen can already be open. The test waits until a result-returning activity has started, confirms, idles the main looper, and asserts that trip() is null.

ControlActivity probably schedules its course popup with a delay on the main looper. If the activity is paused, stopped and destroyed before that delay runs, the popup still tries to show. The fix is to cancel the pending callback on teardown, or to check for a finishing activity before showing it. The test builds the activity, tears it down at once, idles one second, and accepts either no popup or one that is not showing.